Reloading the content detail screen stacks banner ads: each time new content arrives, another AdView is put at the top of the banner area, and the old ones stay. Users see duplicate banners, and the old ads keep running. Only one banner should be shown at any time.

Right now the content observer in ContentDetailFragment builds a fresh AdView on every emission, sets its size and `admob_detail_banner_id` unit id, and inserts it at index 0 of `adBannerLayout`. Nothing ever clears that layout, so every reload leaves one more banner behind. The earlier AdViews are never destroyed either, so they probably keep their ad resources alive.

Before inserting the new banner, I'll walk the children of `adBannerLayout`. For each one that is an AdView, I call `destroy()` and then remove it from the layout. Other children in the layout are left alone, which is why I filter by type and don't use `removeAllViews`. I collect the matching children into a list first and remove them afterwards, because removing views while counting by index would skip children. A test should emit content several times and check that `adBannerLayout` holds exactly one AdView at index 0, that any non-AdView children are still there, and that each replaced AdView had `destroy()` called on it.